Some playback and comment code in StarJZPlayActivity (and the short-video fragment) holds values in throwaway local variables that are read exactly once. This adds clutter for no benefit. The code should read more directly while the behaviour of comment permission lookup and episode playback stays exactly as it is.

In initComments, the result of buildCommentPermissionList is put into a local list and then handed straight to CommentService.getInstance().queryCommentPermission. Likewise, playSelectedEpisode stores tabLayout.getSelectedTabPosition() in currentPosition only to index albumsList.getContents() once. Neither local is reused or logged, so I can pass the expressions inline. Evaluation order shifts slightly: the list is still built before the callback object is created, but now after CommentService.getInstance(), and the tab position is now read after albumsList.getContents() but still just before the get lookup. The same pattern shows up in the short-video fragment, where thumb only exists to call callOnClick. I inline that too, so the cleanup is consistent.

I am deliberately keeping this to pure inlining. A larger refactor would not fit a cleanup meant to change nothing. That includes guarding against an empty contents list or an out-of-range tab index. Whatever those cases do now, they do the same afterwards. There is no new logic to test. A check that selecting a tab still plays that episode, and that comments still load, is enough.